The GraphQL endpoint constant in the build configuration is misspelled as GRAPGQL_URI, and the Apollo client setup and its doc comment repeat the typo. It should be spelled correctly so the name is readable, searchable, and stops spreading to new code.

Right now apolloClient builds a fresh ApolloClient on each call. It passes BuildConfig.GRAPGQL_URI both to BaseMobileAPIClient.getOkHttpClient, with the flag true, and to serverUrl. The doc comment above it names the same misspelled constant. The constant's value, the secure GraphQL endpoint, is correct. Only the identifier is wrong, so this is purely a rename with no change in behavior.

I rename the field in BuildConfig to GRAPHQL_URI and keep its string value exactly as it is. Then I update both uses in this class and the comment. I considered keeping the old name as a deprecated alias, but that would keep the typo alive, so a clean rename is better. If BuildConfig is generated from a buildConfigField in the Gradle script, that definition needs the same rename, or the next build brings the old name back. Any other references to GRAPGQL_URI across the project still need a look. The compiler will catch any I miss. A test only needs to confirm the client still targets the same URL.